In LoginActivity, the two password-visibility flags are named isHide and isHide2, yet each is true while its password field shows plain text. The doc comment has to explain that the names mean the opposite of what they say. The fields should be renamed so the name states what true means. The show/hide toggling for both fields must behave exactly as it does now.

Each of the two flags tracks one eye-icon toggle. When see is tapped and isHide is false, the code sets it true, switches the icon to R.mipmap.display and applies HideReturnsTransformationMethod, which shows the password. Otherwise it clears the flag, sets R.mipmap.hide and applies PasswordTransformationMethod. The see2 listener does the same with isHide2 for confirmPassword. So true means shown, and the name isHide reads backwards. Anyone touching these listeners has to lean on the comment to avoid flipping the logic by mistake.

I'll rename them to isShown and isShown2 and update the comment to match. That is better than keeping the names and inverting their meaning, which would also force me to flip the initial values, the condition and both assignments in each listener. A straight rename keeps the false start and every branch as they are, so behaviour stays identical. The fields are private, so only this class should reference them, but I'll still check for any other uses. Other classes are getting similar naming cleanups at the same time. There is no new logic to test. A quick check that the first tap on each icon reveals its field and the second tap masks it again is enough.